The chat service is fragile in several places. If the delayed login attempt throws, the failure is swallowed silently and the user never hears about it. Each login attempt binds the service again. Restarting the service while a connection is still open leaves the old connection running. An incoming message with no body crashes the logging line. A group name containing a quote or backslash produces a broken JSON subject. A direct message that fails to send gives no feedback and carries on as if it had been sent. Each of these should fail cleanly or report clearly.

The service sets up its XMPP login through a delayed runnable. When that runnable throws, the catch block only calls e.fillInStackTrace() and does nothing more. `loginErrorHandler` already exists for reporting login failures, so the catch should post a message to it. I'll call `handleMessage` with `obtainMessage()` to match how the error path is probably wired elsewhere. I still need to check that the handler is safe to call from that thread.

`initializeLoginXMPP` creates a new `BackgroundXMPPServiceConnection` and binds the service to itself every time it runs. Retries stack up bindings and leak the earlier connection objects. I'll guard the bind with a null check on the field so it happens once. I won't unbind and rebind on each attempt, because rebinding gives no benefit. The shared-preferences read that follows the bind still runs every time.

`onStartCommand` creates a new db helper and calls `setupXMPP()` every time. If the system or the app starts the service again while `connection` is live, a second connection is set up beside the first. The old one keeps delivering messages and holds the session. I'll disconnect first when `connection` is non-null and connected, then set up. A connection that is already disconnected needs nothing done.

`processMessage` passes `message.getBody()` straight to `Log.e`. A message with no body, which can happen with some stanza types, gives a null there. Using `String.valueOf` logs "null" and never crashes. The message still goes on to `proccessMessage` unchanged, and that method should be checked for the same null body.

Both `sendMessage` paths build the subject JSON by hand, and `groupName` goes in raw. A quote or backslash in a group name makes the JSON unparseable for receivers. A full JSON library rewrite would touch every field and could change the format that peers expect. Instead I'll add a small private static helper that escapes backslashes first and then double quotes, and passes null through. Backslashes must be escaped first, or the backslashes added for quotes would be doubled. A null groupName still comes out as the literal null inside quotes, as it does today. Other fields such as groupId and the OX user are left alone for now. Control characters are not handled either.

In the direct-chat branch, the catch block for `createChat(...).sendMessage` failures only printed the stack trace. The code then went on, probably saving or echoing the message as sent. I'll report the failure with `Utils.showError(mContext, "146", "Unable to send message, please try again.")` and return null. Callers of `sendMessage` must handle a null return, so I need to check each call site for null-safety. Tests should cover these cases:
- a group name containing `"` and `\` yields a subject that parses back to the original name
- a null body does not throw in `processMessage`
- calling `initializeLoginXMPP` twice binds only once
- a second `onStartCommand` disconnects a live connection
- a simulated NotConnectedException makes `sendMessage` return null